The chat screen's permission observer still listens for the old view-mode states and shows dialogs through the old fragment helpers. The chat flow now reports the outcome of an action instead. The observer should follow that: show the "target left" dialog when the chat target leaves, show the no-chat-permission dialog when the action fails, and do nothing when it succeeds. Each dialog must still appear only once per event.

Right now `PermissionStateObserver` takes a `Consumable<ViewMode>`. It maps `DISCONNECTED` to `TargetLeftDialog` and `NO_CHAT_PERMISSION` to `NoChatPermissionDialog`, and shows both through the `showDialog` extension on the fragment. The other chat observers are moving off the fragment extensions and onto `ActivityUtils`, which takes the fragment as an argument. The chat view model probably emits an `ActionResult` now, so this observer has to change its type or it will no longer attach. I map `TARGET_LEFT` to the target-left dialog and `FAILED` to the no-permission dialog, keeping the same tags, "user_name_or_password_invalid" and "DialogNoChatPermission". The dialog calls go through `ActivityUtils.showDialog(chatFragment, …)`, which matches how `SaveResultObserver` now uses `ActivityUtils`.

The new enum has a third value, `OK`, which needs no UI. I give it an explicit empty branch so the `when` stays exhaustive and no dialog appears. The "name" argument keeps its fallback: it is the name of the first selected receiver, or an empty string when none is selected or the receivers have not loaded. A test should check that `TARGET_LEFT` passes the selected receiver's name, or an empty string when none is selected, and that `FAILED` shows the permission dialog. It should also check that `OK` shows nothing and that an event already taken shows no dialog a second time.